The byte utility class calls native crypto entry points by names that no longer match the native bridge. The random-bytes helper calls `generateRandom`. The AEAD-style helpers call `transform`, `transformChecked` and `transformWithRound`. The native side now exposes these operations under different names, so the helpers fail to compile against it. Separately, the null checks on inputs go through an in-house `InputCheck.verify` helper, and we want the standard library's null check used there instead. The helpers should keep their current signatures and behaviour for callers.

Right now the random-bytes method calls `NativeCrypto.generateRandom(length)` inside a try block that turns a `GeneralException` into a `null` return. The keyed helpers `transform` and `transformChecked` each run `InputCheck.verify` on their three arrays, with `ControlFlags.check()` after each one, before calling the native method of the same name. The round-based helper calls `NativeCrypto.transformWithRound`. `digest` also starts with `InputCheck.verify(orig)`. The native bridge has probably been renamed elsewhere in this same effort, so these Java call sites now point at methods that are gone.

The mapping I'm applying is: `generateRandom` becomes `readBuffer`, the three-argument `transform` becomes `encrypt`, `transformChecked` becomes `decrypt`, and `transformWithRound` becomes the four-argument `transform`. That last one needs care. The name `transform` is reused with a different arity, so I have to be sure the old three-argument native `transform` no longer exists and nothing else still calls it expecting the encrypt behaviour. Overload resolution would hide such a mistake only if the parameter counts happened to match, and here they don't. The argument order passed to each native method stays as it is today, but I still need to check it against the new native declarations.

For the null checks I'm switching to `Objects.requireNonNull`, which means importing `java.util.Objects`. I'm keeping each `ControlFlags.check()` call in place and in the same order, so the existing control-flow bookkeeping is unchanged. I'm not adding messages to the null checks, because there is no current message text to preserve. What I still need to look at is whether `InputCheck.verify` threw the same exception type as `requireNonNull`, which is a `NullPointerException`. Any caller or test that catches a specific exception on null input could notice the difference. After this I also need to check whether `InputCheck` is still used anywhere else.

The native method declarations and their JNI symbols need to match the new names. I'll look at that in the native wrapper class, not here. Tests should cover a few things. The random helper should return the requested length and return `null` when the native side raises `GeneralException`. Encrypt followed by decrypt should round-trip with the same key and AAD. Each helper should throw `NullPointerException` when any argument is null.